The ad settings carry many duplicate names that mean the same thing. There are several interstitial click-limit fields and several native-ad interval fields, and different screens read different ones. photoAdLimit, videoAdLimit, statusAdLimit, adFrequency, saveAdInterval, shareAdInterval and others overlap with the per-section "AdAfterClicks" and "NativeAfter" settings. Tuning ad frequency for one section therefore does not reliably affect every place in that section. The click handlers should read the same per-section setting as the rest of their section: photos, videos and the WhatsApp saver. Ad pacing can then be configured in one place per section.

In this click listener, each action bumps an adapter counter and shows an interstitial when the counter equals a limit read from AppConfig. Photo like and save taps on StatusAdapter compare adCounter to photoAdLimit. The photo pager compares its own counter to photoAdLimit. Video likes compare to videoAdLimit, and the WhatsApp status save compares to statusAdLimit. Each of these sits beside a sibling field that names the same concept: photosAdAfterClicks, videosAdAfterClicks and wsaverAdAfterClicks. Every one of these fields starts at 6. So the behaviour only matches by coincidence, and anyone tuning the section settings would miss these paths.

The fix is to collapse AppConfig down to one field per section and point every reader at it. Here that means photoAdLimit becomes photosAdAfterClicks, videoAdLimit becomes videosAdAfterClicks, and statusAdLimit becomes wsaverAdAfterClicks. I could keep the old names as aliases or assign them from the new ones. That would leave two sources of truth and invite drift, so I am deleting the duplicates outright. Removing them turns any missed reader into a compile error, which is the safety net I want.

The counting logic itself does not change, only the field it compares against. The counter still increments before the save outcome is known. It still resets to 0 when it hits the limit, so an ad shows once every limit + 1 taps. StatusAdapter's adCounter is still shared between like and save taps, and the pager keeps its separate counter. The stale comment on video favourites should name videosAdAfterClicks. Elsewhere the same sweep is needed. VideoDownloadCallback should use videosAdAfterClicks. The WhatsApp copyFile path should use wsaverAdAfterClicks. The share paths should use favouriteAdAfterClicks, statusAdAfterClicks and elderexAdAfterClicks. The native-slot modulo checks should move from adInterval and nativeAdInterval to photoNativeAfter, videoNativeAfter, pvNativeAfter, vpNativeAfter and textNativeAfter. Whatever populates these fields from remote settings probably also needs a look, so that it writes the surviving names. A native interval of 0 still makes the modulo throw.

A test should set photosAdAfterClicks to a small value and tap like repeatedly on a photo item. It should check that the interstitial fires on tap limit + 1 and that the counter resets. Similar tests should cover video likes with videosAdAfterClicks and WhatsApp saves with wsaverAdAfterClicks. Each test should also confirm that changing an unrelated section's setting leaves that path alone.